The card front's translucent bottom band builds its colour through the standard Compose `Color` class. Other UI screens now use the `shrunk` copy of `Color`. This card should use the same copy, so all colour handling goes through one consistent `Color` source.

In `NtiuCardFrontKt`, the bottom band is a 68dp-tall, full-width strip. Its background is `bandColor`, which takes `colors.i()` from `Color.Companion` and passes it to `Color.n` with 0.7F and the default-mask arguments, probably producing a 70%-alpha copy. That `Color.n` call resolves to `androidx.compose.ui.graphics.Color`. Many other UI files are switching their `Color` import to `shrunk.androidx.compose.ui.graphics.Color`, and this card should follow them.

Here I only qualify the `n` call fully instead of changing the import. The local `colors` value is typed as `Color.Companion`, so swapping the import outright could change what that declaration resolves to. Qualifying only the call keeps the edit minimal. I still need to check that the shrunk `Color.n` has the same signature, including the trailing mask (14) and `null` arguments. A test should confirm the band still gets the 0.7-alpha colour with the rounded bottom-end corner.